Turning off the MAC address prefix check with setMacAddressPrefixCheck(false) stores the flag, but isValid still applies its own prefix test. Devices whose addresses start with neither of the two hard-coded prefixes are never run through the smart device checks. Callers who disable the check expect every address to be evaluated. Separately, a short manufacturer-data payload can be indexed past its end when the advertisement info byte is read, and that should not fail.

Right now setMacAddressPrefixCheck only assigns enableMacAddressPrefixCheck. Nothing in isValid reads that flag. The branch there tests deviceAddress.startsWith("1C:CA:E3") or startsWith("48:E6:95") unconditionally, so any other address goes straight to the OtherDeviceCheck path no matter what the caller set. The simplest fix that matches the setter's intent is to put !enableMacAddressPrefixCheck at the front of that condition. When the check is disabled, every address enters the smart device checks. When it is enabled, behaviour is unchanged. I'll rewrite the setter's Javadoc and the inline comment so they describe the real behaviour instead of documenting the flag as ignored. I'm not moving the prefix logic into a separate helper, because the condition is used in one place and a short-circuit keeps the diff small.

Disabling the check sends arbitrary devices into parsing that used to see only known hardware, so malformed or short manufacturer data becomes more likely. Two places read manufacturerdata[7] for setAdvertisementInfo when deviceType is neither 0x5D nor 0x2B. Both assume at least eight bytes. I'll guard both with manufacturerdata.length > 7 so a short payload just leaves the advertisement info unset. Tests should cover three cases. With the check enabled, an off-prefix address still skips the smart checks. With it disabled, the same address is evaluated. A manufacturer-data array of length 7 or less does not throw.